In the jobs list, each row's image shows a progress spinner while the image loads. If the load fails or is cancelled, the spinner stays visible and keeps spinning forever. It should disappear whenever loading ends, whatever the outcome, so broken images don't look like they are still loading.

Inside JobsListAdapter, the image loading listener built on SimpleImageLoadingListener overrides only onLoadingComplete, where it sets progress to View.GONE. SimpleImageLoadingListener's other callbacks do nothing. So when Universal Image Loader reports a failure through onLoadingFailed, or a cancellation through onLoadingCancelled, the spinner is never hidden. Cancellation probably happens often here, because recycled rows get their image view reassigned to a new URI. I'll also override onLoadingFailed, which requires importing FailReason, and onLoadingCancelled, and have both hide progress in the same way.

I considered hiding the spinner up front or tying it to another signal. Handling every terminal callback is simpler and matches the existing pattern. I still need to check that progress is shown again when a loading starts, so a recycled row doesn't keep a stale state. A test should cover three cases: a bad URI hides the spinner, a cancelled load hides it, and a successful load still hides it.